ShowPictureActivity and many other activities report analytics through calls like b_2.a and b_2.b, which tell a reader nothing. It is easy to mix up pause, resume, page start and page end. These calls should use the readable Umeng MobclickAgent API instead, with the same behaviour.

Right now onPause calls b_2.a(this) and then b_2.b("ShowPictureActivity"). onResume calls b_2.b(this) and then b_2.a("ShowPictureActivity"). The methods are told apart only by a single letter and the argument type. With a Context, a is pause and b is resume. With a String, a is page start and b is page end. That is the confusion I want gone. The mapping becomes: onPause calls MobclickAgent.onPause(this) then onPageEnd, and onResume calls MobclickAgent.onResume(this) then onPageStart. Each method keeps the same order of calls and the same page-name string.

This file already imports com.e.a.b_2, so I swap that import and use the short name. The other activities use fully qualified names, and I keep that style there so each edit stays small. I could move the calls into BaseActivity. But ShowPictureActivity extends plain Activity, and each page passes its own name, so I keep the calls in each class. I still need to check the build pulls in the Umeng analytics library, and search for any b_2 calls left anywhere. A test should confirm that the page names are unchanged and that each start is paired with an end.